The sensor controllers and utilities are full of explicit casts on values that are already typed. Examples are casting `getSystemService(SensorManager.class)` to `SensorManager` and casting `getEnvironmentData(X.class)` to `X`. This noise hides intent and triggers redundant-cast warnings. Drop the casts without changing behavior.

In `OrientationSensorController`, the constructor casts the result of `context.getSystemService(SensorManager.class)` to `SensorManager`. `getOrientationData` casts `modelManager.getEnvironmentData(OrientationEnvironmentData.class)` to `OrientationEnvironmentData`. The class-token overload of `getSystemService` already returns the requested type. `getEnvironmentData` probably takes a `Class<T>` and returns `T` too, or the casts would be needed, so that still needs a quick check. If both are generic, removing the casts changes neither the types nor the runtime behavior. A null `sensorManager` stays possible, and the comment saying every use checks for it remains true.

I am removing the casts rather than adding suppressions or local helpers, because the typed APIs already do that job. The same pattern appears in `MagneticSensorController`, `SensorUtil`, `NmeaListener` and `VerticalOrientationController`, so I clean them all together. There is no behavior to test. A clean compile with no new warnings is the check.